In CardsActivity.onInquiryClick, the branch for code 1 names its launch intent `intent1`, while the other branch simply uses `intent`. The numeric suffix adds nothing and makes the method harder to read. Both branches should use the same plain name. Behaviour must stay exactly as it is.

When the "code" extra is 1 (it defaults to 3), onInquiryClick builds an Intent for LatestTransactionActivity and puts the card in as "card". If the PAN with spaces removed starts with "610433", it hides the device bottom sheet. It then launches through addCardLauncher. The else branch builds its own local `intent` and puts the card in as a Gson JSON string. The two locals live in separate if/else blocks, so Java scopes them apart. Renaming `intent1` to `intent` causes no clash or shadowing. The suffix was never needed for disambiguation, and it is unclear why it was there.

This is a pure rename, like the `phones1` → `cursor` and `isSDPresent1` → `isSDChecking` cleanups elsewhere. I keep the declaration, putExtra, the bottom-sheet check and the launch call in the same order. No extra keys, the launcher and the PAN prefix logic all stay as they are. No new test is needed beyond confirming the method compiles. An existing check that code 1 launches LatestTransactionActivity with the "card" extra would still pass unchanged.